The world detail fragment no longer fits the rest of the app. Its shared helpers for collecting flows, safe navigation and sharing text, and its global navigation directions, now live elsewhere under different shapes. The world view model's events and callback names have changed, and the world screen's callback signatures changed with them. The fragment needs to line up with all of this so that the world screen keeps working as before: sharing the world link, opening a character, dismissing the world, wiring the screen's callbacks, and showing the Pro prompt.

Right now the fragment imports `launchAndCollectIn`, `navigateSafely` and `shareText` from `ext` and `MainDirections` from `navigation`. It calls the three helpers as plain functions, with the fragment passed as an argument. Those helpers now come from `app.ext`, and I'll call them in receiver style. `collectInScope(flow)` and `shareText(name, url)` run on the fragment. `navigateSafely(this)` hangs off the directions object, which matches how the Java `ProPrompts` reaches `UiExtensionsKt.navigateSafely(directions, fragment)`. The dismiss route moves from `MainDirections.dismissWorld(true)` to `GlobalDirections.actions.observer(true)`, still passing `true`. The character event is now `NavigateToCharacterEvent`, and it still goes through `CharacterDirections.toCharacter`. That now builds the fragment-to-character action with a `characterName` argument.

`ProPrompts` is a Java class whose methods are instance methods, not statics. So I'll call it as `ProPrompts.INSTANCE.showWorlds(this)`, though I still need to confirm it really exposes an `INSTANCE` field.

The four method references passed to `WorldScreen` have to match its parameter types. The first callback now takes a single `String` and a `Boolean`, not a `Set<String>`, so `setCharacterChecked` fits there. `onVisibleIndicesChanged` takes the `IntRange`. `onBack` fills the no-argument sign-in slot, and `navigateToCharacter` takes `(String, Boolean)`. The `onBack` for the sign-in callback doesn't obviously match its name, so I should check in the view model that it does what the screen expects. I'll keep the existing order of things: loading states and events are collected before loading starts, as the comment requires.

A test should pin the navigation. A character event should navigate with the character action id and the right `characterName` in its bundle. Dismiss should pass `true`. Share should produce the world URL built from the name.